The Compose layout code keeps calling sizing helpers through a class called `g`, with methods named `h`, `g`, `e` and `d`. In the disable-charging confirmation buttons, a call like `g.h(base, Dimens.getDp12())` does not say that it sets a height, and `g.g(base)` does not say that it fills the width. Anyone reviewing spacing or button layout has to look up each call to know what it does. I want these sizing calls to read as what they are (height, fill max width, fill max size, fill max height) across every screen that uses them. The layout on screen must not change.

In the confirmation buttons composable, the column lays out a heading, spacers of `Dimens.getDp12()`, `getDp24()`, `getDp16()` and `getDp32()` between items, and two `ButtonsKt.variantButton` calls whose modifiers come from `base`. Every spacer height goes through `androidx.compose.foundation.layout.g.h`, and both button modifiers come from `g.g`. Other call sites show what the rest of that class does. In the tile card, `g.e` wraps a background and a padding, and fill-max-size is the only reading that fits. In the onboarding success screen, `g.d` is applied to the outer modifier before padding, which points to fill max height. The trouble is only naming: the behaviour is right, but the file does not say what it does.

I plan to give the helper class a descriptive name that sits next to `ComposePaddings`. `h` becomes `height`, `g` becomes `fillMaxWidth`, `e` becomes `fillMaxSize` and `d` becomes `fillMaxHeight`. I could instead call `SizeKt.fillMaxSize` directly, as the tile card already does for its image. That would mean matching default arguments and fraction values at every site and risking a small behaviour change. A pure rename keeps each method body the same, so the layout cannot drift. Keeping the fully qualified style at these call sites also keeps the change mechanical.

Every caller has to move together. That includes the confirmation buttons, the tile card, the onboarding success screen and the EV optimise help screen, where the import of `g` becomes an import of the new class. The nested `g.g(g.h(aVar, 124))` there becomes `fillMaxWidth(height(aVar, 124))`. Any other file that imports `androidx.compose.foundation.layout.g` also needs updating, and I still need to search the project for that. The class probably has more one-letter methods than these four, and I will leave those alone unless I can identify what they do just as clearly. The Composer flag arithmetic, the `0x70000` masks and the `0x186` constants stay exactly as they are, because argument order does not change.

For tests, the build must compile with no remaining reference to the old class. Screenshot or semantics tests on the confirmation sheet should pin down that the two buttons still fill the width and the spacer heights still match the `Dimens` values. The test should also confirm that the PRIMARY button still fires `function0` and the TEXT button still fires `function2`.